Across the view models, the scheduler and logging calls go through short, unclear package paths such as cu.a_2.a() and i10.a_2.c. Nobody can tell at a glance which thread results come back on, or where errors get logged. Please make these references name the actual RxAndroid main-thread scheduler, the Rx IO scheduler and Timber, so the threading and logging are clear to readers.

In this view model, the featured-profiles page load (30 per page from the current nextToken) and openUsername both move their results with observeOn(cu.a_2.a()), and they log through i10.a_2.c.e or .a. The behaviour I need to keep is that the subscribe blocks, which set state.value, deepLink.value and _errorMessage.value, run on the Android main thread. So cu.a_2.a() becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I give the fully qualified name inline rather than adding imports, so each call site says exactly what it uses, and the logging calls become timber.log.Timber.c with the same e and a calls. I keep the log messages word for word.

The same opaque paths show up in many files, so I swap them everywhere rather than in this one. In WithdrawCashViewModel xu.a_2.c becomes Schedulers.io(), and in ThemeViewModel wu.b_2 becomes rxkotlin Observables. Other files change too, so a project-wide search for the old prefixes needs to come up empty. This is only a rename, so no behaviour should change. A test should check that the paging and deep-link callbacks still update LiveData on the main thread, and that errors still set LoadingState.Error and _errorMessage.